Syncing stored batches currently decodes the whole stored JSON into a typed batch payload, including the device section. Custom device attributes can hold values that do not decode into the typed device model, so the sync either fails or distorts them. The device attributes should reach the server exactly as they were stored.

Today DataSyncManager reads each batch's batchData and decodes it in one step into BatchPayload. It then builds ReportSyncMeta from payload.batchMeta and payload.hwmReport, which is the typed device section. Custom device attribute values are arbitrary, and the typed model cannot represent them all. Any such value either breaks decoding of the whole batch or gets reshaped on the way through. Making the Device model more permissive would just move the problem somewhere else. What I want instead is to skip decoding that section entirely.

So I parse batchData into a JsonObject first. I decode BatchPayload from that object minus the "device" key, and I pass stored["device"] as a JsonObject straight into ReportSyncMeta. That means ReportSyncMeta's device field and its secondary constructor have to take JsonObject? instead of Device?. BatchPayload probably needs its device field to be optional, or absent, so that decoding without the key still works. That needs a look. If the device entry is missing, or is not an object (for example a JSON null), the as? cast yields null and the meta goes out without a device section. A test should store a batch whose device attributes hold unusual values, such as nested objects or mixed types, and check that sync succeeds and the device JSON sent matches the stored JSON. It should also cover a batch with no device key.